The project no longer compiles against the current Navigation library. That library exposes a directions object's action id and arguments as Kotlin properties, but our hand-written directions classes still override them as getter functions. Every directions class, including the three in this card center file, needs to satisfy the new contract. The action ids and argument bundles must stay exactly as they are. Call sites that now reach these factories through a named accessor also need to keep compiling.

Each nested directions class here overrides getActionId() and getArguments() as functions. Under the library's Kotlin interface these are the properties actionId and arguments, so the function overrides no longer override anything and the build fails. I want to keep each body intact and turn it into a custom getter: override val actionId: Int get() { ... } and override val arguments: Bundle get() { ... }. A block-bodied getter keeps the existing counter updates (dispatchCounter, stateCounter, guardCounter) and the early branches unchanged. The alternative is an initialized val, but that would evaluate once at construction, drop the per-access counter side effects, and share one Bundle across reads. A getter builds a fresh Bundle on every access, just as the functions did.

The same conversion is needed in every other NavDirections implementation across the project, and each should be a mechanical rewrite. In this file the companion is already named NavDirectionsFactory. I'm adding a factory property that returns the companion, probably so callers written against a factory-style accessor compile without reaching for the companion name directly. I still need to check those call sites. Tests should pin each class's actionId to its R.id constant, for example action_to_link_unlink_landing. They should also check that arguments carries the same keys and values as before, including the empty origin for the link/unlink landing. Finally, two reads of arguments should return distinct Bundle instances.